The binding classes check and notify variables by hard-coded numeric ids such as 38 for vm, 15 for item, and 32 and 37 for page and viewModel. These break quietly whenever the variable id table is regenerated. They should refer to the named BR ids instead, so bindings keep working.

Right now ActivityDownloadBindingImpl.setVariable compares variableId against the literal 38, and its comment says 38 is the vm id. Only a match calls setVm with a DownloadViewModel cast; any other id returns false. If the generated id list shifts, for example when a variable is added or renamed, 38 may no longer mean vm. Then callers passing BR.vm get false back and the view model is never set. Nothing fails at compile time. The fix is to import com.elririo.jlzmf.BR and compare against BR.vm, and to reword the comment so it no longer cites a number. Referencing the constant is better than keeping numbers in sync by hand, because the compiler then ties the check to the real id.

The same literal pattern shows up across the other binding impls: 15 for item, 32 for page, 37 for viewModel. Where a class also calls notifyPropertyChanged with a literal, that call has to switch to the same BR constant, or setVariable and notification could diverge. VideoListFragmentBindingImpl lives under com.elririo.app, so which BR it should resolve against still needs a look. A test should check that setVariable(BR.vm, model) returns true and that an unrelated id returns false.